Two tests in the shop jobs test class, aHorseIsBoughtTrainedAndRacedToItsResults and anEmptyStableRowIsNeitherTrainedNorRaced, each begin with the same four-line tap sequence. It starts a career with 40000, buys the stable property, goes to the casino's racing and opens the stable screen. The copies can drift apart. Anyone who wants another stable test has to paste the sequence a third time. The setup should be written once and shared, with both tests still starting from the same stable screen and checking what they check today.

Both tests start from inACareerWith(40000). Each taps gamemenu.btn_Life, then relationships.btn_Shop, buys property_Stable with shop.btn_Buy and dismisses message.btn_Ok. It then taps shop.btn_Home and relationships.btn_Casino, and finally casino.btn_Racing and racing.btn_Stable, with a frames(5) after each tap. The two copies match step for step. Only after that do the tests differ: the first checks that the screen is "mystable" and then buys, trains and races a horse, while the second buys a horse and checks that an empty row is neither trained nor raced.

I'll move the sequence into a static helper that returns the User, documented as a career that has bought a stable and stands at the stable from the casino's racing. Making it static and package-visible fits the existing static helpers, inACareerWith and buy, and other test classes in the package could probably use it too. The alternative is a @Before method, but that would force the stable setup on every test in the class, including the energy and shop tests that don't want it. A helper called from the two tests that need it keeps the others untouched.

Nothing in the behaviour should change: the taps, their order and the frame counts all stay the same. The "mystable" screen assertion stays in the first test rather than moving into the helper, so the helper remains pure setup. No new test is needed. Both existing tests passing unchanged shows the extraction kept the same starting state.